BLE connection and scan states across the app are compared against bare integers such as 2 and 4. In some places they are compared against Android's BluetoothGatt constants instead. This makes the checks hard to read and easy to get wrong. The code should use the BLE library's own named status values everywhere, so every screen agrees on what "connected" and "disconnected" mean. Behaviour should stay the same.

In MainActivity, onBleConnectStatus switches the toolbar icon on raw values. Status 2 sets ic_connected and turns on mBleManager.isOpenCrol. Status 4 restores ic_connect_uncon, but only when getConnected() is empty. ConnectDeviceActivity makes the same checks with the same literals, and DiscoverBleDeviceAdapter checks the literals 0, 1, 2 and 3. BleManager compares against BluetoothGatt.STATE_CONNECTED, which comes from a different namespace than the values the library reports. The comments are the only thing holding these numbers together.

I'll use the constants BlePublicApi exposes: STATUS_CONNECTED and STATUS_DISCONNECTED here, and the matching ones for idle, connecting and the scan results in the other files. I prefer these over the BluetoothGatt ones because the library is what produces connectStatus. The named values must equal the old literals, and BluetoothGatt.STATE_CONNECTED must equal the library's connected value, or the branches change meaning. I still need to check that in BlePublicApi. Status 3 (authenticating) has no constant yet, so the adapter keeps the bare 3 for now. A test should push statuses 2 and 4 through onBleConnectStatus and pin the icon, isOpenCrol, and the rule that the icon stays connected while another link remains.